In MediaPlayerService, the phone-state listener and the audio-becoming-noisy receiver report events to clients as bare 0 and 1. Readers cannot tell what each number means, and the values can drift from what the client side expects. The calls should use the named phone and headset event meanings that clients already share, with no change in behavior.

Today the service reports phone and headset events as raw integers. When the call state becomes off-hook it calls sendPhoneEvent(1), and on idle it calls sendPhoneEvent(0). When ACTION_AUDIO_BECOMING_NOISY arrives, it calls sendHeadsetEvent(0). A reader has to guess that 1 means a call is connected and 0 means it ended or the headset was unplugged. Nothing ties these literals to whatever the receiving side compares them against. That is the real risk: if the client's meaning of a value changes, the service quietly sends the wrong signal.

I'll use the named values on MediaPlayerClient: PHONE_CONNECTED, PHONE_DISCONNECTED and HEADSET_DISCONNECTED. I'm reusing the client's names instead of defining local constants in the service, so both ends share one source of truth. I still need to confirm that those constants exist on MediaPlayerClient and hold 1, 0 and 0 respectively. If they don't, this is not a pure rename and behavior changes. Delivery, the pause and resume logic, and the "XX" debug log are left as they are. A test should check that an off-hook state sends PHONE_CONNECTED, an idle state sends PHONE_DISCONNECTED, and a noisy broadcast sends HEADSET_DISCONNECTED.